The fragment base class exposes public showDialog and hideDialog wrappers that exist only so the HTTP callbacks can reach the host activity's loading dialog. They widen the fragment's API for no real benefit. I want the base class trimmed, while requests started from a fragment still show and hide the activity's loading dialog.

Right now AppFragment has two public methods, showDialog and hideDialog. Each one gets getAttachActivity(), returns early if it is null, and otherwise calls the same-named method on the activity. Inside this class their only callers are onStart(Call) and onEnd(Call). I plan to remove both wrappers and put the null-checked activity call straight into those two callbacks. That keeps the behaviour the same, including the quiet no-op when the fragment is detached, and the fragment no longer presents a dialog API as though it were its own. I could keep them as protected helpers, but that still leaves surface area. The sibling cleanup in TitleBarFragment, which folds its overridable status bar hooks into a private method, goes the same way.

Any subclass or outside caller that still calls fragment.showDialog() or hideDialog() will stop compiling. I need to search the project and change those calls to go through getAttachActivity(). A test should confirm that the dialog shows on onStart and hides on onEnd, and that neither callback throws when no activity is attached.